In Counter, the field that tracks how many times increment() has been called is named after the class itself. This is confusing, especially since its accessor is getHits(). The field and the matching constructor argument should carry a name that says what they count, so the class reads clearly.

Counter keeps a name, an amount changed by add(), and a long named counter that increment() bumps by one and getHits() returns. A field called counter inside a class called Counter says nothing about its meaning. The constructor's third parameter has the same name, so callers reading the signature see counter next to amount with no hint of what it is. The public accessor already calls the value hits, so I am aligning the private field and the parameter with it rather than renaming getHits() to match the field. That keeps the public method names unchanged for callers. Since the constructor's argument order and types do not change, call sites need no edits.

The one real edge case is that Counter implements Serializable. Default Java serialization records field names, so renaming counter to hits probably means previously serialized instances would come back with hits at zero. I still need to look at whether serialized Counters are persisted or sent between versions, and whether there is a serialVersionUID or custom readObject. A test should confirm that increment() raises getHits() by one and that the constructor's third argument is what getHits() returns.